The event listener wired into the ad SDK builder in AdSdkBridge uses meaningless parameter names (s, s1), which makes it hard to tell which argument is the event name, the property key or the value. Give them descriptive names without changing behaviour.

Inside AdSdkBridge, the anonymous IEventListener passed to setEventListener has two callbacks. sendEvent forwards its name and Bundle to EventBridge.getInstance().sendEvent along with UnityPlayer.currentActivity. setEventProperty forwards two strings the same way to EventBridge's setEventProperty. The parameters are named s and s1. Anyone reading this has to guess their meaning, and swapping the key and value in the forwarding call would be easy to miss in review.

I'm renaming them to eventName, key and value, leaving bundle as it is. I infer key and value from the method name setEventProperty, but I still want to check EventBridge's signature to confirm that order. This is purely local: parameter names of an override don't affect the interface contract, and no callers reference them. The argument order passed to EventBridge stays exactly the same. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.